The sign-up and phone-verification screens, along with the view model behind them, name the country code in several inconsistent, non-idiomatic ways. There is `c_c` in SignUpActivity, and `country_code` in parameters and fields in SignUpActivity, the auth view model, the sign-up coroutine, CodeActivity and NewPhoneNumberActivity. Other spots use throwaway names like `v` or `it1`. This makes the auth flow harder to read and search. The request is to use consistent camelCase, descriptive names throughout. Behaviour must stay exactly the same, including the intent extra keys that CodeActivity reads, so an in-flight sign-up or verification keeps working.

In SignUpActivity, the phone-login path builds the country code from the picker text with the plus sign stripped and holds it in a local called `c_c`. It passes that to `vm.getVerificationCode` and then to `onLoginSuccess`, whose parameter is also `c_c`. `invokeSignUp` takes a `country_code` parameter. The same snake_case name appears in `AuthViewModel.getVerificationCode`, `signUp`, `updatePhoneNumber`, `signUpCoroutine`, the `country_code` field in CodeActivity, and NewPhoneNumberActivity's `updatePhoneNumber`. None of these names conform to Kotlin naming conventions. The cryptic two-letter form also hides what the value is. I'm renaming all of them to `countryCode` so one search finds the value along the whole chain.

The one trap is the intent extra. `onLoginSuccess` puts the value under the key "c_c", and CodeActivity reads `getString("c_c")`. That key is a string contract between activities, not an identifier. Renaming it on only one side would silently pass null and break `countryCode!!.trim()` in the login call. So the key stays "c_c", and only the Kotlin names change. The call into `vm.signUp` is positional, so renaming the parameters needs no change at call sites. Named-argument calls would break, but they would fail at compile time, so the build catches any I miss. While I'm at it, I'm also renaming the parcel reader lambda `v` in NotificationRecord to `readNext` and the `it1` lambda parameters in RecoveryFragment to `message` and `target`. The read order and casts in `createFromParcel` stay exactly as they are.

No behaviour should change, so testing is about preserving it. A sign-up followed by the code screen should still log and use the country code without the plus sign. Resending and verifying the code should send the same country code. A NotificationRecord should round-trip through a Parcel unchanged.